The group chat info screen still calls the old message client for everything it does with the server: loading the member list, leaving the group and removing members. The rest of the app is moving to a new city-level service configuration, so this screen is left behind. Its "group list changed" signal may also no longer reach the screen that reloads the group list. The screen should work through the same service layer as the other screens. Loading, quitting and removing members must behave as before, and leaving a group must still make the group list reload.

Right now `GroupMessageInfoActivity` does all its server work through `ServerClient.getMessageApi()`. In the request handler, `REQ_LOAD` clears `members` and then refills it from `getGroupMembers(chatId)`. `REQ_QUIT` calls `quitGroup`. `REQ_REMOVE` calls `removeGroupMembers` for the selected member before removing it from the list, so a failed call leaves the member in place. A second case calls `removeGroupMembers` with the id held in `request.result`. After a quit, `onRequestEnd` sets result 9, sets `ServerClient.groupListChanged`, and finishes. The neighbouring screens, such as the topic title editor, the scanner and the task info screen, are moving to `CityConfig` accessors. I want this screen on the same layer so that there is one server entry point.

I'll switch each call to `CityConfig.getMessageGroup()`. `quitGroup` and `removeGroupMembers` keep their names and arguments. The member load becomes `getGroupMessages(chatId)`. I'm unsure about that name, so I need to confirm it returns the member `MessageDto` list that `members.addAll` expects, with `receiverId` filled in. The changed-list flag moves to `ServerErrorHandler.chatListChanged`. I'll drop the `ServerClient` import and import `ServerErrorHandler` and `CityConfig`. Whatever reloads the group list probably reads `chatListChanged` now, and I still need to check that, or quitting will silently stop refreshing the list. `onResume` becomes public. The same edit lands in the other activities, so `ServerRequestActivity` probably declares it public now, and a protected override would not compile.

I'm not changing the ordering the comments describe. The list is still cleared before the reload. The server call still comes before the local removal. Result 9 is still set before `finish`. A test should cover these points. Reloading twice must not duplicate members. A removal that throws must keep the member in the list. Quitting must return result code 9 and set the flag that the group list screen reads.